Many screens set their toolbar title alignment by passing a bare number, 5, to setToolbar. Nobody reading these calls can tell that it means right alignment. Every such call should say so plainly, and the toolbar should look exactly as it does today.

Fragments such as MinBalanceExpireFragment call setToolbar with a title, the literal 5 and R.color.toolbarColor. The 5 is the gravity value for right alignment, but as a bare number it reads like an index or a count. Its meaning only becomes clear after reading setToolbar. I'll replace it with Gravity.RIGHT, whose value is also 5, so the argument setToolbar receives does not change. Each file needs the android.view.Gravity import.

I'm deliberately not using Gravity.END, even though it is the usual recommendation. It is a different int and it follows layout direction, so in this probably right-to-left app it could move the title or fail whatever comparison setToolbar makes. I still need to confirm that setToolbar's parameter is a plain Int gravity. The same swap has to happen at every caller that passes 5, not just this one. A test or screenshot check should confirm that the toolbar titles still render right-aligned with the same color.